When a user taps "Learn more" in the thread admin dialog, the app never remembers the tap, so it keeps acting as if the link was never opened. The tap should be recorded as having happened so any later behaviour keyed to it works as intended.

In the learn-more branch of DialogClickListener's handling, the code logs LEARN_MORE_CLICKED through SummaryEventLogger. It then writes ThreadFeature.learnMoreClicked through PrefsEditor.putBoolean on the editor from InjectorHelpers.editPrefs, but the value it stores is false. So the preference that should record the click is overwritten with the "not clicked" state every time. Anything that reads learnMoreClicked, probably a badge, nudge or repeat prompt, will keep treating the user as someone who never opened the link. The fix is to store true at that point. I don't need to move the write or add a separate flag, because the key and where it is written are already right; only the value is wrong.

The write sits outside the logging block, so it runs whether or not the event is logged, and that stays the same. I should still check the readers of learnMoreClicked to confirm that true means "clicked" to them. A test should trigger this click path and assert the preference reads true afterwards.